Rental application telemetry does not report whether sharing an application, or withdrawing a shared application, succeeded or failed through the API. Withdraw and submit outcomes are already logged. Product and on-call teams need the same success and failure signals for share flows so they can monitor the portable application feature.

The handler maps each RentalApplicationTelemetryEvent to a logEvent call on telemetryListener. Each API outcome call uses a string in the form "RachelApplication.Android.<Action>.Api.<Outcome>" and passes customData with it. Withdraw already has Failure and Success branches. The sealed interface is getting four new objects for share and withdraw-share outcomes. Because the mapping is probably a `when` expression over a sealed type, it would likely fail to compile until every new case has a branch. So I'm adding the four branches next to the withdraw ones. Their names follow the existing pattern: WithdrawShareApplication.Api.Failure/Success and ShareApplication.Api.Failure/Success. Dashboards can then group them alongside the current withdraw events.

I'm not adding a generic string-building helper. The explicit literals keep the event names easy to search for and match how the rest of the handler is written. The call sites that actually emit these events in the share and withdraw-share flows still need a look. A test should send each of the four events through the handler and assert the exact event name along with the customData it receives.